Near midnight, the day list sometimes marks the wrong day as "today". The code that finds today's weekday uses UTC, while the day headers are built in the device's local time zone. Today should be picked using the same local zone the headers use, so the highlight is correct at any hour.

Right now the method walks eventsWithDays and compares each header's weekday against a dayOfWeek taken from a Calendar. That Calendar gets switched to the UTC zone before DAY_OF_WEEK is read. The headers are built in the device zone, so whenever local time and UTC fall on different dates, dayOfWeek is off by one day. That happens for some hours around midnight, depending on the offset, and the wrong entry gets matched. I plan to drop the setTimeZone call and let Calendar.getInstance() keep its default device zone. The TimeZone import then has no use and goes. I am not converting the headers to UTC instead, because everything else on this screen shows local dates.

A test should fix the default zone to something well away from UTC, for example UTC+10 in the early morning or UTC-8 late in the evening. It should then check that the matched header is the local weekday and not the UTC one.